Several callbacks in the UiCallback dispatcher no longer line up with the rest of the app. Their insets branches read guideline and scroll-view fields that the screens' view bindings don't expose under those names. Case 6 casts its target to the wrong adapter type. The settings and "open application" branches build the wrong navigation actions. As a result the code either doesn't build or, at runtime, insets land on the wrong views and taps send the user to the wrong screen. Each callback should reach the views and destinations its screen actually defines, with the existing inset and navigation behaviour otherwise unchanged.

UiCallback is one large switch on a kind number. Most branches cast `value` to WindowInsetsCompat, take `getInsets(135)` (system bars plus display cutout), and push `insets.top` into a Guideline via `setGuidelineBegin`. Some also handle the bottom inset. The About-style branches pad a NestedScrollView at the bottom and turn off clip-to-padding. DiscoverAppFragment feeds the bottom inset into `setGuidelineBegin`. The LoginFragment branch and the branch with `guideStart`/`guideEnd` use `setGuidelineEnd`. Other branches toggle `SportsData.isClicked` for an adapter, navigate to settings from DiscoverAppFragment, and navigate to an application screen with `item.optString("application_url")`.

The logic in each branch is fine. The trouble is the names it reaches for. The bindings read `guideline`, `guidelineTop`, `guidelineBottom`, `guidelineStart`, `guidelineEnd`, `headerStyle` and `scrollView`, and those don't match what the layouts generate. The settings branch calls `a_2.a()`, whose meaning is unclear. The application branch builds a `LicenseAction`, which is not the directions type for going from the application list to a new application. Case 6 casts to `SportsAdapter`, but the object bound there is a `MultiCellAdapter`. So I'm fixing references branch by branch and leaving the control flow alone.

For each screen I match the binding field to what its layout actually declares. BookNowMap, EventBookingOtpSuccess, LeaderBoardDetail, DiscoverApp, Login and the two-guideline branch get `safeTopGuideline`, plus `safeBottomGuideline` where there are two. EventTicketVerify uses `startGuide`. EventTickets uses `guideline`. The second About-style screen uses `guideline` and `scrollContent`. Several bindings type the relevant field more loosely than Guideline or NestedScrollView: `defaultMode`, `defaultPolicy`, `footerView`, `topEdge`, `titleText`, `pending`, `h`. I'll cast those explicitly rather than touch the layouts. Changing layouts would ripple into other screens, and a cast keeps this change contained. The cost is that a layout later turning one of these into something else fails with a ClassCastException on the first inset pass instead of at compile time. I'd like to know that early.

I'm keeping the existing quirks as they are. Which branches measure the bottom guideline with begin and which with end stays unchanged. EventTickets still gives the top inset to a start-named guideline. A missing `application_url` still falls through as the empty string from `optString`. The click toggle still treats an unset `isClicked` as not clicked. The settings action now takes an explicit `false` argument. I should check what that flag means in the settings destination so the screen opens in the same mode as before.

The imports change with it. `SportsAdapter`, `LicenseAction` and `a_2` go. `MultiCellAdapter`, `ActionMyApplicationToNewApplicationFragment` and `ActionToSettings` come in. The companion CallbackAdapter is moving to `FunctionReferenceImpl`, `kotlin.Unit` and `SafeContinuation` in the same sweep, so the two files should build together. Any other caller that builds UiCallback with kind 6 or 28 probably needs a look to confirm it passes the right target.

Tests should dispatch a WindowInsetsCompat with distinct top and bottom values to each insets kind. For each, check that the expected guideline gets `insets.top` through begin, and that the bottom guideline or scroll view gets `insets.bottom` the way that branch already does it. For kind 6, check that an unset `isClicked` becomes true and a second call flips it back. For kind 28, check that the navigation carries the URL, or the empty string when the key is missing. For the settings branch, check that it navigates only when the position condition holds.